The bow item and several other relic items look up ability and stat values using bare string literals such as "skyfall", "damage_bonus", "flow", "homing_range", "secondary_split", "decay" and "ricochet_count". The same names also appear in each relic's template definition. If one of these copies is mistyped or renamed, the lookup silently misses, and homing, damage scaling or ricochet count break without any error. Some angle math also uses raw magic numbers for degree/radian conversion. Ability and stat names should each come from a single source shared by the template and its readers, and the angle conversions should read clearly.

Today SaintCrownBowItem reads relic data by passing hand-typed strings to the relic items. The skyfall damage loop calls getStatValue with "skyfall" and "damage_bonus". The homing step calls isRankModifierEnabled with "homing" and "flow", then getStatValue with "flow" plus "homing_range" and "homing_strength". The pipeline setup checks "secondary_split"/"scatter" on SparkScatterArrowItem and reads "decay"/"ricochet_count" on DecayArrowItem. Each arrow item declares its abilities in constructDefaultRelicTemplate, and that spells the same names out again. Nothing ties these copies together, so a spelling drift would not fail to compile. It would only make a stat read return some fallback, or make a rank check come back false. That is hard to notice in play.

The root cause is that the names are duplicated and not referenced. The arrow items already use identifiers like vertical_beam and arrow_rain as rankModifier arguments, so the pattern of keeping names as static fields on the item class is there already. I will extend that pattern. The template builders use the fields too, for example AbilityTemplate.builder(skyfall) and builder(lumen), and every caller refers to SkyfallArrowItem.skyfall, FlowArrowItem.flow, DecayArrowItem.ricochet_count and so on. I considered a central registry or an enum of names. That would pull every relic's vocabulary into one file and fight the library's string-keyed API. Fields on the owning item keep each name next to the template that declares it.

The same clean-up runs across other files. The Dreamcatcher mixin reads lucid_dream, sweet_dreams and retention. CrimeItem refers to PowerSawHandler.chainsaw in its condition template. While I'm here I'll replace the magic constant 0.017453292f in the volley's pitch and yaw with Mth.DEG_TO_RAD, and 57.295776F in ProtectionItem with Mth.RAD_TO_DEG. These are the same conversions, but they now say what they mean. One loose string is left in the Dreamcatcher experience call, "respawning". It is an experience source, not an ability or stat name, so I leave it alone rather than invent a field for it. The remaining relic items still need a sweep so that no template keeps a literal while its readers use fields.

The edge case is that a field's value must equal the old literal exactly. Otherwise existing saved relic data keyed by ability name would no longer match, and levels or experience players already earned would seem to vanish. So each new constant must carry the current spelling, even where it breaks Java naming style. The field names mirror the strings, like damage_bonus and homing_strength, which keeps the mapping easy to check. The homing clamp to 0.0–1.0, the Math.max(1L, ...) floor on ricochets, and the compounding skyfall multiplier stay as they are. Only the keys feeding them change.

A test should pin down that each item's template exposes abilities and stats under the same names its readers use. A simple way is to build the default template, then check that getStatValue for skyfall/damage_bonus, flow/homing_range and decay/ricochet_count returns the template's configured value and not a missing-key fallback. It should also check that the fields' values equal the strings stored in existing item data.